When the ringtone service has nothing ringing, a stop request that carries a call id is dropped, so the service stays alive. After the ringing call is stopped, a late stop for some other call should still end the idle service rather than leave it running.

Today the ACTION_STOP branch applies a stop only if the id is blank or matches currentCallId. This guard protects a ringing call from being silenced by a stop meant for another call. But once nothing rings, probably with currentCallId cleared to null, any stop that carries an id fails that check and is ignored. The service then lingers with no ringtone and no reason to run. The fix is to apply the stop when currentCallId is null as well, alongside the blank-id and matching-id cases. I keep the mismatch rule for a live call because that protection is still wanted. I also still need to check that currentCallId really goes back to null after a stop, so that the new condition actually fires.

The preserveNotificationOnDestroy handling is unchanged and still reads removeNotification before stopSelf(). The test should extend stopForAnotherCallLeavesRingingAlone. First it confirms that a stop for "other" leaves k1 ringing with its notification. Then it stops k1 and sends a stop for "late", and asserts the service is gone.